The Report and Detail activity tests each define their own identical private helper that loads a petrol station by UUID from the station service. This duplication lets the two copies drift apart. Both tests should load stations through one shared definition.

Right now ReportActivityTest has a private station(uuid) that calls PetrolStationService.fetchPetrolStationsByUuids with a one-element set, blocks on the result, and takes the single station. DetailActivityTest holds a word-for-word copy. I want a single definition. The simplest option is to move it into a companion object on DetailActivityTest. ReportActivityTest can then import DetailActivityTest.Companion.station and drop its own copy. Its import of PetrolStationService goes away because nothing else in the file uses it. The other choice is a new shared test utility file. That would be cleaner in the long run, but it adds a file for one two-line function, so I'm leaving it for now.

Behaviour has to stay exactly the same, including single() throwing when the service returns zero or more than one station for a UUID. That strictness is useful in tests. I also need to check that any other callers of the old private helpers still compile. No new test is needed: the existing tests in both classes already exercise the function.